The class that lays out the shell content inside BoxWithConstraints is out of step with the layered transition code. It still expects a navigation controller and a callback keyed by AldalinNavRoute, imported from packages the rest of the shell no longer uses. The shell needs these to agree so the code builds and pages render from stack items with their saved state.

Right now BoxConstraintsContent takes navController as a NavigationController, and its onNavigate lambda receives an AldalinNavRoute. It imports RenderItem and RouteScreen from the screens package. The transition code it feeds, CrossfadeContent, now takes a SaveableStateHolder and a per-layer slot typed @Composable (SecondaryStackItem) -> Unit. So whatever this class hands down probably no longer type-checks. RenderItem is now imported from app.cpufreq elsewhere in the shell.

I'll point the RenderItem and RouteScreen imports at app.cpufreq. I'll retype navController as a SaveableStateHolder and make onNavigate take a SecondaryStackItem, so both can pass straight through. I'm keeping the property name navController even though it now holds saveable state, so callers that use it by name don't have to change. Call sites that build this class still need checking, because they must now supply a state holder and an item-based lambda. A test should confirm that each layer renders its SecondaryStackItem, and that per-page saved state survives a push followed by a pop.